On the transfer details screen, download links served over https do nothing when tapped; only http links are passed on to an outside app. Also, the broadcast receiver this screen registers stays attached after the screen closes, which leaks the activity. Both kinds of link should open, and the receiver should be released when the screen goes away.

The WebView's download listener only hands a URL to an ACTION_VIEW intent when it starts with "http://", so any download served over https is silently ignored. I'll widen the check to accept both "http://" and "https://". A general scheme check or catching every URL could also launch intents for file: or javascript: URLs, so I'll keep it to these two. A null url is still skipped.

Separately, the activity holds mReceiver and probably registers it with LocalBroadcastManager somewhere I still need to confirm. Nothing unregisters it, so the activity outlives itself. I'll override onDestroy to unregister from LocalBroadcastManager when mReceiver is non-null, before calling super. I need to check that registration really goes through LocalBroadcastManager and not Context.registerReceiver, or the unregister will not match. Tests should check that an https download fires a view intent, and that destroying the activity unregisters the receiver.